The shared view contract's loading and error callbacks carry misleading names. One called isAppInForeground actually shows a loading indicator, isViewAttached hides it, and onError2 handles errors. Every screen has to implement them, so the names keep confusing readers. They should say what the callbacks do.

BaseView declares isAppInForeground, isViewAttached and onError2, and every view interface extends it. In ForgetPwdAct, isAppInForeground makes commitProgress visible and calls showTransparent on ProgressDialogManager. isViewAttached reverses both steps, and onError2 is empty. The names read like state queries, but the methods are void actions that toggle loading UI. The "2" suffix on the error callback says nothing about its purpose. I'll rename them in the interface to showLoading, hideLoading and onError. Keeping the old names as deprecated aliases would only carry the confusion forward.

Renaming the interface breaks every implementer, so each one needs the matching rename. That covers RegisterAct, UserInfoAct, CollectAct, CollectFragment, UploadService, the empty stubs and probably presenters that call these methods, which I still need to check. The bodies don't change. ForgetPwdAct's doc comment names the partner method, so it needs updating to keep the show/hide pairing clear. A compile of the whole project is the real check that no caller or implementer still uses an old name.